The close-chat presenter's request code is hard to read and maintain. It is written against short, unclear type and method names instead of the standard RxJava and RxAndroid ones. We want the same request flow written with the standard names: background fetch, results on the main thread, and a disposable kept for the in-flight call. Behaviour should not change.

Right now `requestCloseChat` calls `getCloseChat` with the page index, page size, a random UUID and the current time. It chains `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(...)`, and stores the result in a field typed `b_2`. From how the chain is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success and error callback. The field is probably a `Disposable`. Nobody can tell that from the names, though, so I want the code to say it directly.

I'll change `closeChatRequest` to `io.reactivex.disposables.Disposable` and import `AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay the same: `handleCloseChatResult(isRefresh, data)` and `handleCloseChatError(error)`. The scheduler order and the argument order to `getCloseChat` stay as they are. Scheduler behaviour is the only real risk, so I need to be sure the mapping is right. The sibling presenters (SeeYou, FollowMe, the gift and audio lists, the online-user dialog) get the same change so the codebase stays consistent. Anywhere else still using the old types also needs checking.

A test should pin down three things: the network call runs off the main thread, both callbacks arrive on the main thread, and `closeChatRequest` holds a disposable that can be disposed.